The welcome step's coroutine still calls the fragment through unclear helpers: a defaulted navigation wrapper with an opaque controller lookup, and short accessors for the context and strings. The job is to make it use the standard AndroidX calls, so the code reads plainly and stays in line with the rest of the onboarding code, which already does. Navigating on with action 2131230846 and showing the short toast must keep working as they do now.

The lambda has two branches. Both rethrow a failed result through throwOnFailure and return Unit without suspending. The first moves on through action 2131230846 by calling BaseActionFragment.navigateWithAction$default, passing the controller from Bc.F_2.r(fragment) and a mask of 14. The second shows string 2131886276 as a toast with duration 0 (LENGTH_SHORT), built from fragment.a0() and fragment.s(). These names are unclear, and the neighbouring welcome code already uses requireContext, getString and NavHostFragment.findNavController.

I will call navigateWithAction on the fragment directly, passing NavHostFragment.findNavController(fragment), the action id and a null argument. I also need to check that this overload exists on the fragment and does what the $default form did with its defaulted parameters. The toast will use requireContext() and getString(). The ids, the duration and the Unit returns all stay as they are. A test should check that the first branch navigates through 2131230846 and the second shows that string as a short toast.